The composable wrapper lambdas in the article query package type their composer as the unclear `a0.m_2`, not the Compose runtime `Composer`. This makes the code hard to read and keeps it out of step with files already moving to `Composer`. `LabelTimingLambda` should use the standard type too.

Today `LabelTimingLambda.invoke` casts its first argument to `m_2` and unboxes the change value without using it. It then forwards the captured label, start and end times and text style to `ConversationTypeConverter.timedLabel`, with `b_2.q(24625)` as the fixed mask. The sibling lambdas (`ContentSectionLambda`, `ClickableItemLambda`, `StyleLambda`, `ToolbarLambda`) and the render methods are switching to `androidx.compose.runtime.Composer`. The render methods also use its named methods, such as `startReplaceGroup`, `endReplaceGroup` and `consume`. This class should match them rather than keep the odd alias.

Here the work is only the import and the cast type. There are no composer method calls to rename. I keep `b_2.q` and the fixed 24625 exactly as they are, so recomposition behaviour does not shift, and the caller's change value stays ignored. `timedLabel` probably needs to accept `Composer` in the same sweep, so its signature needs a look. A test should check that a `Composer` passed to `invoke` reaches `timedLabel` unchanged and that the mask is still built from 24625.